When a fan opens a refund-request link straight from the splash on a first launch, before any purchase has been stored on the device, the refund screen lists no tickets. That makes the link useless. The screen should load the purchase when it isn't stored yet and list its tickets.

GetRefundTicketSelectionUseCase asks ticketRepository.getPurchase for the event with RefreshStrategy.NEVER. It only ever reads what is already stored. When nothing is stored, it gets null and returns an empty list. In normal navigation the ticket details page has probably stored the purchase already. A link opened from the splash skips that step, so the list comes up empty. Switching to ON_EMPTY_OR_EXPIRED loads the purchase when it is missing or stale and still uses the stored copy otherwise. A strategy that always refreshes would also work, but it would cost a network call on every open for no gain. A purchase that truly doesn't exist still gives null and so an empty list. The mapping that marks waiting-list or refund-pending tickets as not eligible stays as it is.

GetTicketSelectionsUseCase, which the transfer flow uses, has the same NEVER read and needs the same fix. Tests should open the refund and transfer links from the splash with nothing stored and check that "General admission" gets listed. To do that, the splash-opening helper should move out of the deep-link test into StandInApp so other tests can use it.